The music class has a private helper that pushes the stored volume onto the player's volume control, but its name matches the control's own level method and sits awkwardly beside the public volume setter. I want it renamed so its purpose is clear, with no change in behaviour.

The private static helper, currently called setLevel, looks up the player's "VolumeControl" and, if the control is present, calls control.setLevel(volume). It runs in two places: right after the MIDI player is created, realized and given its loop count, and inside setVolume whenever a player exists. Inside the helper, setLevel appears twice with two meanings, the class's own method and VolumeControl's. Next to the public setVolume, the name also suggests a second setter that takes an argument, when really it applies state that is already stored. I'm renaming it to applyVolume, which says what it does. I'm not merging it into setVolume, because the player-creation path needs the same step without changing the stored value.

The method is private, so only its definition and the two call sites in this class need updating. The null check on the control and the start, play and stop logic that depend on volume > 0 stay exactly as they are. This is a pure rename, so a test should only confirm that nothing changed. After creating a player, the control's level should equal the stored volume, and calling setVolume with zero or with a positive level should still set the level and then stop or play.